The login test helpers can only open onboarding's "Sign in" task by also typing an e-mail and password and pressing Next. Tests for forgot password and forgot user name need that first screen open and untouched. The PIN-gate tests need the participant to come back to the app through its launcher and land on the home screen. Both steps should be shared helpers rather than repeated in each test class.

Right now typeSignIn in LoginSupport does three things in a row. It clicks tvSignIn on the onboarding screen, takes the SignUpTaskActivity with AppFlow.next, then fills et_email and et_pswd and clicks bt_next. The forgot-credentials tests have to stop before the typing, because they set the e-mail themselves or tap tv_forgotpswd or tv_forgotUsername. So I'm splitting the click-and-next part into its own openSignIn and having typeSignIn call it. That way the sign-in flow exists in one place, and typeSignIn should behave exactly as it does today.

For coming back to the app, I'll add a helper that builds SplashActivity through Robolectric with setup() and follows AppFlow.next to MainActivity. The PIN-gate tests then wait on home.pinCodeLayout, and those waits should keep the launch path honest. The other choice was letting each test class build the splash itself, but the login helpers already live here and the telehealth support needs the same flow. The existing sign-in tests must keep passing unchanged, which shows the refactor kept typeSignIn's behaviour.